The login onboarding pager is configured with bare positional values: two string resources, `true` and an unexplained `138`. Its comment calls the strings a title and description, but they are really the pager's button texts. The login pager should hide the toolbar cancel action, use the login title and description strings as its primary and secondary button texts, and draw a border on the secondary button. The configuration should state these settings by name so the next reader can trust it.

Today `LoginOnboardingPagerFragmentFactory` builds `OnboardingPagerConfig` positionally: a list holding `activity.toolbarConfig`, `member_login_section_title`, `member_login_section_description`, `true` and `138`. Nothing says what `true` or `138` mean, and the comment misdescribes the string arguments. I'll switch to named arguments. I'll set `toolbarCancelActionEnabled = false`, `buttonPrimaryTextRes`, `buttonSecondaryTextRes` and `secondaryButtonShouldShowBorder = true`, and let the config's defaults cover everything else instead of carrying the opaque `138` forward. I'll rewrite the comment to say this pager sets its own button texts. I'll also pass `ArrayList(pages)` rather than the `ArrayList<LoginOnboardingPage>` itself, probably because the parameter wants a list of the base page type and `ArrayList` is invariant.

The factory reads `activity.toolbarConfig`, which is private and typed as `SkippableOnboardingPage`. The activity therefore has to expose it as a public `LoginOnboardingPage`. The regular `OnboardingPagerFragmentFactory` should move to named arguments the same way, disabling the cancel action and keeping the default texts. That also needs `lazyState` to be public and typed as a `Lazy` holding a list of `OnboardingPage`. A test should read `arg_pager_config` from each fragment's bundle. It should check that the login config has the cancel action off, the two login strings as button texts and the border on. It should also check that the regular config has the cancel action off and the default texts.